The favourites screen registers a local broadcast receiver for invalidated data but never unregisters it. After the screen is closed, the receiver keeps the activity reachable and may react to broadcasts for a dead screen. The receiver should stop listening when the screen is destroyed.

MyFavorActivity registers dataInValidReceiver with LocalBroadcastManager, probably in onCreate, and has no matching unregister. Because LocalBroadcastManager is a process-wide singleton, it keeps a strong reference to the receiver, and through it to the activity, for the life of the process. Each time the screen opens, another receiver is added. A later "data invalid" broadcast would then run against destroyed activities. The fix is to unregister in onDestroy, before calling super, so the lifetimes match. onStop and onStart would be the other pairing, but that would miss invalidations while the screen is in the back stack. The registration site probably expects them to arrive then.

The import also moves from the support-library LocalBroadcastManager to the androidx one. The project is probably migrating to androidx alongside this work, so the androidx localbroadcastmanager dependency needs to be present in the build. A test should open the activity with Robolectric, destroy it, then send the broadcast and check that nothing touches the dead activity.